Float windows opened during one test stay alive in a singleton across tests, so they leak state into later tests. Also, signing in as a VIP can return before the user's VIP status has loaded, which makes VIP-dependent assertions flaky. Both need fixing so the new activity and fragment tests run reliably.

The teardown in closeWindows only idles the main looper. FloatManager keeps float windows by tag in a singleton that outlives each test, so a window shown in one test is still registered in the next. That can make tag lookups or visibility checks in later tests see stale windows. I'll idle first so pending posts land, then call FloatManager.dismissAll(), then idle again so the dismissals settle. Dismissing everything is simpler than tracking which tags each test opened.

In signIn, the wait ends as soon as userLiveData holds any value. A non-VIP user cached from an earlier query can satisfy that, even after makeVip was called. So for vip = true I'll wait until the loaded user's isVip() is true, and skip the wait when vip is false. A test should show a VIP sign-in followed straight away by a VIP-only assertion, and a float window opened in one test being gone in the next.